HomeViewModel still reads the old repository members: `garteRiaRepository.filters`, `favoriteRepository.favorites` and `locationRepository.locations()`. Those repositories now expose `networkState`, `favoritesState` and `observeLocation()`. The home screen's filters, favorites and locations should come from the current repository API so the module builds and the screen keeps working.

HomeViewModel takes three of its streams straight from repository members. `filters` comes from `garteRiaRepository.filters` and `favorites` from `favoriteRepository.favorites`. In `init`, the zipped locations come from `locationRepository.locations()`, which is wrapped in `FlowMapper(..., 6)` and turned into `stateIn` with `SharingStarted.Eagerly` and an initial `Loading`. The repositories now expose `networkState`, `favoritesState` and `observeLocation()`, so the view model needs to point at those. The public property names `filters`, `favorites` and `locations` stay, which leaves the screen code alone, and `locations` keeps its mapper and sharing setup.

I'm not adding shims in the repositories that keep the old names. That would hide the rename and leave two names for one thing. I still need to check two things. First, whether `networkState` really carries filter data, since the name doesn't say so. Second, that the new members emit types the consumers of `filters` and `favorites` expect. A test should confirm that `locations` starts at `Loading` and then gives the mapped repository output.